The product search destination listener starts its toolbar close-button coroutine through the synthetic `launch$default` helper. It uses a magic mask and null placeholders for the defaulted arguments. The launch should state its start mode plainly and call the real `launch` entry point, so the call reads clearly and keeps the same behaviour.

Today, when the destination changes to a FragmentNavigator destination, the listener builds a ToolbarCloseButtonVisibility block. It launches that block on GlobalScope with the main dispatcher through `BuildersKt.launch$default`, passing null for the start argument, a mask of 2 and a trailing null. That helper is how Kotlin fills default parameters, so the start mode is implied by a bit mask rather than written down. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. Mask 2 marks the start parameter as defaulted, and that default is DEFAULT, so behaviour should not change. Dispatcher, scope and block all stay as they are.

This needs a `CoroutineStart` import. The surrounding handling of the bundle's "searchType" is untouched. Other call sites that launch coroutines the same way probably want the same treatment, and I still need to check them. A test should confirm the block still runs on the main dispatcher and updates the close button visibility after navigation.